The commercial main house screen no longer builds against the updated shared base library. The HTTP callback interface is no longer generic and now passes its result untyped. The fragment setup hook it overrides has a new name, `initListeners`. The category bean's id and label are meant to be read as properties. Please bring the screen in line with the library so it compiles again. Its behaviour must stay the same: the categories, regions and listings still load into their sections, and tapping a category still opens the commercial results with that category's id and label.

The fragment makes three requests: `commercialMainType`, `commercialMainArea` and `commercialMain`. Each passes an anonymous `HttpListener<Array<...>>` whose `HttpSucceed` receives a typed, nullable array named `data` or `dataArray`. The category click handler calls `bean.getId()` and `bean.getLabel()`. The view setup, which makes the recycler horizontal and attaches the snap-driven dot indicator, lives in an override of `viewLoaded`. The library these names come from has probably moved on: `HttpListener` takes no type argument, its success callback hands over `result: Any?`, and `BaseFragment` expects `initListeners`. None of the old overrides match anymore.

To keep each callback body unchanged, I plan to rename the parameter to `result` and then declare a local with the old name as the first statement, using `result as? Array<...>`. A safe cast means a missing or mismatched result becomes null rather than throwing. The parameter was already nullable, so the existing handling of null data probably covers that case, though I still want to confirm each body. I add `@Suppress("UNCHECKED_CAST")` on those locals to keep the build clean. I also considered a small typed adapter around `HttpListener`. I'm not doing that, because other screens in this same effort, such as `LocationFragment` and the new house map fragment, use plain casts and the untyped listener. Staying consistent is worth more than one extra helper. The `Array<...>::class.java` arguments to `HouseApi` stay as they are, so the parser should still produce arrays of the right element type.

The `viewLoaded` override becomes `initListeners` with the same body. Renaming it alone isn't enough: I still need to check that the base class calls `initListeners` at the same point in the lifecycle, after the views are bound, because the body touches `recyclerView`. The `view == null` early returns stay as they are. A test should check that each section fills from a typed array and that a null result leaves the screen intact. It should also confirm that tapping a category starts `CommercialList` with this screen's typeId, that category's id, and its label as the title.